When the service copies its bundled asset files (the geo files and a second set copied the same way) into the target directory, an interrupted or failed copy can leave a truncated file under the real name. The copy is skipped whenever the target already exists, so that broken file is never replaced, and sing-box keeps loading bad data. A separate problem: if the command server fails to start, it is never cleaned up. Copies should be all-or-nothing, and a server that fails to start should still be closed.

Both copy loops check `target.exists()` and, when the file is missing, open the asset and stream it straight into `target.outputStream()`. If the copy throws partway, from an I/O error, a full disk, or the process being killed, a partial file is left at the target path. On the next start `exists()` is true, the loop logs that the file already exists, and it never copies again. The existence check can't be trusted while the target can be half-written. I considered checking sizes against the asset, but asset lengths aren't always available cheaply. The simpler fix is to write to a sibling `"$fileName.part"` and `renameTo(target)` only after the streams close normally. A failed copy then leaves at most a stale `.part` file, and `outputStream()` overwrites that on the next attempt. I'll apply the same change to both loops and update the comment. One edge case: `renameTo`'s boolean result isn't checked, and it is probably worth a look.

In the startup path, `server.start()` runs before `commandServer = server`. If `start()` throws, the field is still unset, so the outer catch's cleanup can't find the server to close it. Assigning the field first and then calling `start()` fixes that. The comment needs rewording to cover both `start` and `startOrReloadService`.

Tests should cover three cases. A copy that throws mid-stream should leave no target file, and a retry should produce a complete file. An existing target should still be left alone. A failing `start()` should still end in the server being closed.